The touch-event model the session-replay code builds from Android `MotionEvent`s has been reshaped: its fields are renamed, the unused contact-size fields are gone, the two identical timestamps are merged into one, and it now carries scroll context. The `MotionEvent` conversion still fills in the old shape, so the module no longer compiles. It needs to build the new shape in every platform branch. Coordinates, pressure scaling and action mapping must stay exactly as they are, so recorded gestures replay the same.

Today `MotionEvent.toTouchEvent` has three branches: a first one, a `REACT_NATIVE` one, and an `else` fallback. Each builds a touch event with the same non-coordinate fields. Pressure comes from `getPressure(0)` times 1000, rounded. `major` and `minor` are hard-coded to 0. `actionType` comes from `toActionType(actionMasked)`. `timestampS` and `timestampR` each call `System.currentTimeMillis()` separately. The first two branches convert coordinates with `toAdjustedX`/`toAdjustedY`. The `else` branch divides by `FeatureSessionReplayKt.getDevicePixelRatio().value`. The model's parameters have changed, much like the renames elsewhere in this work on the collection, crash and screen-tracking types, so these named arguments no longer match.

I'll keep the conversion itself untouched and only rename the arguments in all three branches. Pressure becomes `clickForce`, `actionType` becomes `action`, and the timestamp pair becomes one `eventTimeInMillis`. `major` and `minor` go away. The new `scrollId` and `parentScrollId` get `null`, because a raw `MotionEvent` knows nothing about the scroll container it touched. Wiring real scroll ids in here would mean walking the view hierarchy. That is beyond this adaptation and probably belongs wherever scroll tracking already happens. Merging the timestamps also drops the tiny gap the two separate clock reads could leave between them.

Other callers that read `pressure`, `actionType` or the timestamps, and any serializer that depends on the old field names, still need a look. A test should feed a synthetic `MotionEvent` through each branch and check four things: coordinates match the current scaling, `clickForce` equals the pressure times 1000 rounded, the action maps correctly, and both scroll ids are null.